The Javadoc on the MyStoryTest scenarios begins with section numbers such as "12.4:", "12.5:" and "12.6:". These point into a numbering readers may not have, and it can drift out of date. The comments should just describe the behaviour each test checks.

Each test in MyStoryTest has a Javadoc summary of the user-facing scenario: editing a story's text and tags, the intro for a member without stories, and picking two stories in order for the tour map. Each summary starts with a numeric label like "12.4:". The labels add nothing the prose does not already say. They also tie the file to an outside numbering that can be renumbered, so they become misleading over time. No other files are changing alongside this one.

I will delete only the numeric prefix and capitalise the first word so each sentence still reads well, for example "My stories list…", "A member without stories…" and "The member picks…". I am keeping the descriptions instead of deleting the comments, because they explain the intent of longer Robolectric flows. No test logic changes, so behaviour stays the same. The only check needed is that the tests still compile and run as before.